The library handles dates through a scattered set of `CalendarDate` types, imported from several different packages across model and RPC code. Dates should use one standard date library throughout. That keeps parsing the controller's date response and the date accessors consistent and maintainable.

In RPCResponseManager, the current-date response handler reads the day, month and year fields as hex. It builds a `CalendarDate` from `calendar.CalendarDate` with those values and zero hour and minute. It then stores `getMillis()` as a BigInteger on the controller info. That package differs from the `gf`, `datetime` and other variants used elsewhere. Other model classes, and RPCRequestManager's `setControllerDate`, are moving to Joda-Time's `DateTime`. This file has to follow so the project no longer depends on the mixed types.

Joda's five-argument `DateTime(year, month, dayOfMonth, hour, minute)` takes a 1-based month, as the existing code assumes. It uses the default time zone, so the stored millis are local midnight, which is probably what `getDateAsDateTime` expects. If the controller sends an invalid day or month, Joda throws. That behaviour probably needs a look. A test should decode a known hex date and check that the stored millis equal local midnight of that day.